The view lookups in ChooseMusicFragment.setupViews, and in several other fragments and the main activity, still put an explicit cast on every findViewById result. The casts add noise and make the setup code harder to read. The lookups should rely on the inferred return type instead, so view wiring stays concise and matches across screens. Runtime behaviour must not change.

In setupViews I assign the progress bar, the recycler view, the no-audio text, the next, previous and play buttons, the song name text and the range seek bar. Each assignment casts findViewById to the field's type: ProgressBar, RecyclerView, TextView, ImageView or RangeSeekBar. The contentView line already has no cast. The casts probably date from when findViewById returned a plain View. The base fragment's helper is probably generic now, so the target type can be inferred. I still need to confirm that before dropping the casts. Without the cast, a wrong id still becomes a ClassCastException at the assignment, just as it did with the cast. That is the same runtime failure mode as before, so behaviour does not change.

The same cleanup belongs in the sibling fragments and in MainActivity. In BannerAd.with the argument type has to resolve to FrameLayout without the cast, so that overload needs a check. StudioDetailFragment also uses a separate findViewById2 helper, and I want it on the common findViewById. There is no new logic here, so a test only needs to confirm that the screen still inflates and every view reference is non-null and of the expected type.